The search box length limit misbehaves when a user replaces selected text. Selecting characters and typing or pasting over them can be rejected even though the result would fit within the maximum length. Replacements that fit should be accepted.

Today SearchLengthInputFilter's filter method rejects an edit when dest.length() plus source.length() exceeds mMaxLength. That sum ignores the span from dstart to dend that the edit replaces. Selecting a few characters and typing over them can be refused even though the text would end up shorter. It also uses source.length() rather than the end-start slice the framework actually inserts. On acceptance it returns source itself, which asks the framework to substitute the whole source sequence instead of keeping the original slice.

The fix computes the resulting length: dest.length() - (dend - dstart) + (end - start). If that exceeds mMaxLength, return "" to block the edit. Otherwise return null, which keeps the edit unchanged. I keep the all-or-nothing rule rather than truncating the way LengthFilter does, which matches the comment. I also update the comment to say it compares the resulting length.

Tests should check that a paste landing exactly at the limit is kept and one landing one over is rejected whole. They should also cover a replacement over a selection while the field is at the limit, and a deletion in a full field.